Connectivity checks and other shared helpers are reached through an unreadable utility class and single-letter methods, for example `g.d.a.b.d.m.q.a.c(form)` in the login button listener. Callers should read clearly, showing what each helper does, so the login flow and the NFC screens are easier to maintain.

Right now `LoginButtonClickListener` checks `g.d.a.b.d.m.q.a.c(form)` once the password validates. If that returns true it calls `form.loginHandler.verify()`. If not, it shows the internet-connectivity Snackbar. That method only reports whether the active network is connected, but nothing in the name says so. The same class also overloads `a` for several unrelated actions, such as logging an event, opening a link and going to login, so call sites are hard to read.

I'm moving the class to `app.util` as `SubeUtils` and giving each method a descriptive name. I prefer that to keeping the class and adding wrappers, which would leave two names for every helper. Behaviour stays identical: `isNetworkAvailable` keeps the same null-safe ConnectivityManager check. Every caller needs updating, including the other login listener, the connectivity receiver and activity, and both NFC activities. A simple test should pin the login branch: verify runs only when the network is connected, and otherwise the Snackbar appears.